The widget pager screen and the widget event definitions have drifted apart. The pager's adapter, its promotion callback and its exposure handling build events under a type name and with argument names that the widget view model's event model does not use. Elsewhere in the widget feature, the view model reads event fields under names that the event classes do not declare. As a result the widget feature no longer lines up with itself. I want the pager and its callbacks to send the view model's widget events under one consistent set of field names, so the feature builds again and pager clicks and exposures reach the view model.

PagerFragment sends everything through viewModel.onUiEvent and through the onUiEvent lambdas held by PagerAdapter and PromotionClickCallback. These calls build events such as PromotionClickedEvent, ViewBoundEvent, ItemSelectedEvent, WidgetLoadEvent and PromotionShownEvent under a WidgetUiEvent type. WidgetViewModel, however, is declared as UiStateViewModel<Any, WidgetEvent>, so its event type is the sealed WidgetEvent. The pager's calls and lambda types therefore probably do not match what onUiEvent accepts. The argument names are also out of step. The pager builds ViewBoundEvent with context and index, but that class declares a nullable view and a position. ItemSelectedEvent is built with context, target and tagId, while the class still declares uiContext, type and index.

I am treating the sealed WidgetEvent as the single event model rather than keeping a second parallel type. The view model is already typed on WidgetEvent. I am settling on one naming scheme: context for the Android context, plus style, group, target and tagId, because those are the names the pager already uses. In the event classes, uiContext becomes context everywhere, including in the PromotionEvent interface that PromotionShownEvent and PromotionClickedEvent implement. widgetStyle and widgetGroup become style and group, and ItemSelectedEvent carries target and tagId. ViewBoundEvent is the exception. It still takes a nullable View and a position, so in handleStyleExpose I pass view = null and position = index.

Other files need to follow. The view model should read event.tagId and event.target when it routes and tracks a list-more click, and its constructor call should use the application parameter name. WidgetFragment has its own renames that still need a careful look. A test should check two things. First, an ItemSelectedEvent dispatched from dispatchGroupClick should reach handleListMoreClick with the group's target as the routed url and its id as scenario_group_id. Second, an exposure should produce a ViewBoundEvent whose position equals the bound index.